The home screen activity is hard to read and maintain. Its drawer, action bar and permission handling go through local wrapper types and one-letter method calls such as `h()`, `a(...)`, `u(16)`, `r(...)` and `i()`. From the code alone nobody can tell what these do. The interstitial-ad and screen-measurement helpers also use names that no longer match the rest of the project, which has moved to the standard AndroidX types and clearer names.

Rewrite the activity so each call says what it does and matches the other activities. Runtime behaviour must not change.

Today the home activity extends `BaseAppCompat` and declares that it implements `PermissionCompat.ResultCallback`. Its navigation drawer listener calls `drawerLayout.h()` in every branch before launching the store page, the privacy policy, the share flow or the publisher search. The drawer toggle is a local `DrawerToggle` attached with `drawerLayout.a(...)`. In `onCreate` the action bar is set up through `u(16)`, `r(R.layout.abs_layout)` and `i()`, and the screen is measured with `DisplayInfo.measure(this)`. The interstitial path uses `AdMobInterstitial`, `AdMobListener` and `AdMobRequest`. None of these names tells a reader what happens. The comment on the drawer handler even has to describe the behaviour in terms of `h()`.

The need comes from the surrounding code. `BaseAppCompat` is moving to `ActivityCompat.OnRequestPermissionsResultCallback` and `ActivityCompat.shouldShowRequestPermissionRationale`, and its dialogs now use named `MaterialDialog.Builder` methods. `BaseFragmentActivity` and `CollageActivity` make the same kind of move. `CollageActivity` already imports a shared `ScreenInfo`. If this activity keeps the old wrapper interface and the old helper names, it will disagree with its base class and will probably stop compiling once the old types go away.

I could keep the local wrappers and only give them readable names. I'd rather use the library types directly, where a library type already does the job. `ActionBarDrawerToggle` and `ActivityCompat`'s callback interface are what the wrappers appear to stand for, so a wrapper layer adds nothing. The single-letter calls map to `closeDrawers()`, `addDrawerListener(...)`, `setDisplayOptions(16)`, `setCustomView(...)` and `getCustomView()`. The ad classes are project-level helpers, not library ones, so those stay project types and only get the names the rest of the code uses. `DisplayInfo.measure` becomes the shared screen helper's initialiser. Before I swap it, I still need to check that the initialiser measures the same things at the same point, before `super.onCreate`.

Behaviour has to stay identical. The literal 16 passed to the display options probably means "show custom view", and I keep the literal rather than reinterpret it. 8388611 stays as `Gravity.START` with its existing comment. The order in `onCreate` stays as it is:
- the screen is measured, then content is set;
- the toolbar comes before `initNavigationDrawer`, because the toggle needs both the drawer layout and the toolbar;
- `createAdHelper` runs before `loadAdRequest`, because `adLoader` must already be set.

The drawer branches must still close the drawer before starting any intent. The settings branch keeps its split: below API 23 it goes straight to the share chooser. `syncState()` is still called after the listener is attached, so the toolbar icon matches the drawer state.

Beyond this file, the ad helper types, the screen helper and the base class's permission interface must exist under the names this activity now uses. Any other activities that still reference the old names need the same treatment. The `onRequestPermissionsResult` override, if this class or its base declares one, should be checked against the new interface's signature.

For testing, I want to pin down the visible behaviour:
- Each drawer item closes the drawer and fires the expected intent.
- The hamburger icon reflects open and closed states.
- The custom action bar view is inflated, and `txtActionbar` is start-aligned.
- The interstitial is built with its ad unit id and loaded with the `android_studio:ad_template` request agent.
- On devices below API 23, the settings item opens the share chooser directly.

A plain build of the whole project also matters, because most of the risk here is a missed reference to an old name.